The booked trainings screen's events (book-a-training tap, pull to refresh, the cancel dialog's answer) are their own types, and the screen's model never reacts to them. The button, the refresh and the cancel confirmation should actually reach the model and take effect.

Today BookedTrainingsEvent is a sealed class. BookTrainingClicked and RefreshRequested are objects, and DialogEvent only wraps whatever the dialog sent. BookedPersonalTrainingsModel filters its event stream by type, for example PanelHidden and Cancelling, so none of these wrapper events ever match and the taps do nothing. I could add new ofType branches to the model for each wrapper, but the model already has working paths. The book button should open the trainers, which is the PanelHidden path. A pull should refresh, which is PanelNone. The dialog's answer is the cancel decision, Cancelling.

So I turn BookedTrainingsEvent into an object whose members produce those existing events. The screen's call sites then compile unchanged. DialogEvent(event) becomes Cancelling(CancellingToggle(event == dialog.DialogPositive)), so anything other than a positive answer counts as "don't cancel". That includes null and a dismissal, which I think is the right default. One side effect is that the is-checks and when-branches on the old subclasses stop compiling, so those callers probably need a look. Tests should pin down that a positive answer gives a true toggle and that any other answer gives false, and that the other two events reach the trainers path and the refresh path.